The sort popup's item-click listener still calls the activity's old static helper names for saving the selection, reading preferences, applying the sort and checking the tapped row. Those helpers now have new names, so it must use them and behave the same.

Right now, on a tap the listener does three things. It takes the string at the tapped position from a list on the activity and saves it as the selection. It applies a sort using the int stored under "curSort4" in preferences, with a default of 0. It then marks the tapped row as checked in the popup's list view. The other listeners moving with this one, such as the folders, albums and artists menu openers and the new index-sort listener, already use getPrefs and callShowToast, and the index-sort listener also uses callApplyGenreSort. This file has to follow the same accessor names or it will not build.

I am only swapping the names. The order of calls stays the same, and so do the "curSort4" key and its 0 default. I am not changing which value gets applied; whether that should be the tapped position still needs a separate look. The thing I must confirm is that getSongPaths and getColumnView refer to the same list and view the old getters returned. The names do not make that obvious. A test should tap a position and then check three things: the item at that position is stored, the sort is called with the stored curSort4, and that row shows as checked.